The main-menu exit test, which selects Exit and waits for the MIDlet to end, shares a JVM with the other menu tests. After the MIDlet quits, the emulator's launcher takes the display, and later starts in that JVM can break. That test should run on its own so the rest of the suite stays reliable.

Right now exitEndsTheMidlet sits in MainMenuTest next to tests that each start the MIDlet through Phone.mainMenu. It moves the cursor to row 6, presses SELECT, waits for GameCanvas.stopped, and then waits until MIDletBridge's current MIDlet is no longer an ElfMidlet. Once notifyDestroyed runs, the emulator's launcher owns the display. Any MIDlet started afterwards in the same JVM can probably look up its first images through Class.class, because there is no current MIDlet, and those images then stay missing. I'll move the test into its own class, with its own Phone.stop in @After, so it runs alone in its JVM. That leaves MainMenuTest without the MIDletBridge and ElfMidlet imports.

Phone needs hardening as well. Other tests also end the MIDlet, so isolating this one test is not enough. loaded should take a launch action. It waits for introTimer to go above 0, and if titleImage is still null it stops and launches again, up to three attempts. stop should wait for the launcher to take over and then interrupt a game loop left stuck in serviceRepaints. The test itself stays as it is.